The alignment modifiers here are still typed and built with the old alignment spec class, while the rest of the layout code is moving to a single shared node element type. That leaves two names for the same concept, and the public alignment constants expose a type the rest of the codebase no longer uses. I want the horizontal and vertical alignment constants, and the values the alignment helpers build, to use the shared element type, with no change in which alignment gets applied. Callers and other modifiers should then work with one consistent type.

Right now this class declares four public static final fields, horizontalStartAlign, horizontalCenterAlign, verticalEndAlign and verticalCenterAlign, all typed as AlignmentSpec. The static initializer builds each one by passing a Direction, a DispatchingLambda2 that wraps the alignment constant with the tag 27 for horizontal or 28 for vertical, and the alignment itself. horizontalAlign and verticalAlign each pick one of these cached instances through Checks.equalsNullSafe comparisons. If neither comparison matches, they build a fresh AlignmentSpec with the same three arguments. verticalAlign also casts that fallback to AlignmentSpec.

The problem is naming and typing, not logic. The project is settling on one node element type for modifier elements, and the neighbouring code is being brought in line with it. The element factory is moving from ElementNode and dl3 to StateFlowMapper and Orientation, and FractionSizeModifier's measure is being reworked at the same time. If this class keeps AlignmentSpec, the alignment modifiers either stop compiling once the old name goes away, or they keep a second type that means the same thing.

I plan a straight type substitution. The field declarations, the local alignment variables in both helpers, the fallback constructions, the cast in verticalAlign and the four constructions in the static initializer all move to NodeElement. The argument lists stay exactly as they are, and so do the DispatchingLambda2 tags 27 and 28 and the equality checks. I'm not reworking the selection logic, because the goal is a consistent type, not a behaviour change. Each helper's comment already says that its first check compares a constant with itself and so always wins. That quirk is separate from this rename, and I won't mix a fix for it into this work.

Several things still need checking. NodeElement must have a constructor that takes a Direction, a DispatchingLambda2 and either a HorizontalAlignment or a VerticalAlignment, in that order. It must also be a valid modifier element, so that whatever each helper does with alignment after choosing it still type-checks. That code sits below the selection and is probably a then-style chaining onto the receiver. The cast in verticalAlign then becomes redundant but harmless. Any code outside this class that reads these public fields as AlignmentSpec, or compares against that type, also needs updating, and I'll search the project for remaining references to the old name.

A test should pin down the unchanged behaviour under the new type. horizontalAlign and verticalAlign should return modifiers whose alignment element is exactly the cached horizontalStartAlign or verticalEndAlign instance, checked by identity. Each of the four constants should be an instance of NodeElement carrying the expected Direction and alignment constant. Two elements built from the same direction and alignment should still compare equal. I'll also confirm that the static initializer sets up horizontal, vertical and both alongside the alignment constants, so that loading the class has no ordering problem.